Text fields bound to a view-model observable get a fresh text watcher every time their binding refreshes, and earlier watchers are never removed. Over time one keystroke triggers several callbacks, and after a view model is swapped the old observable keeps receiving input. Each field should have exactly one watcher at a time, namely the current one.

Right now, whenever the dirty flags for a field are hit (for example 0x1a for edtPower and 0x19 for edtVoltage), the binding calls setText and then addTextChangedListener with the observable. That block runs again on every change to the observable and on every rebind. Each run adds another watcher to the same view, and nothing removes the one added before it. So watchers pile up, and a replaced view model's observable probably stays attached.

Calling removeTextChangedListener first is not an option here, because the binding never keeps a reference to the previous watcher. I will route the call through ToolBinding.setTextWatcher, which probably stores the attached watcher on the view and swaps it out. It has to handle a null watcher by only detaching the old one, since a null model leaves these values null. The same replacement is needed for every field that binds text this way, on every screen. A test should rebind several times, type once, and confirm the observable receives one update. It should also check that a replaced observable stops getting updates.